When rollIdFromIds gets more than one id, it ignores them and rolls from the whole global pool, so callers that pass a restricted candidate set can receive an id outside it. Multi-id input should pick only among the given ids, still weighted by rarity like the global roll.

Today rollIdFromIds handles null or empty input by returning 13 and returns a single id as is. Any longer array goes straight to rollId(), so the ids the caller passed are thrown away. That defeats the point of passing a list. I want the pick to stay inside the array while keeping the rarity weighting, and duplicateCount(id) already expresses a weight per id. I assume that is what the global roll relies on too, though that still needs a look. So I sum duplicateCount over the ids, draw ThreadLocalRandom.nextInt(total), and walk the array subtracting weights until the remainder goes negative.

There are a few edge cases. If every weight is zero, total is zero and nextInt throws. I should check whether duplicateCount can return zero for unknown ids. Negative weights would also break the walk. The final return of the last id is only a fallback. A repeated id in the array counts once per occurrence, which seems acceptable. Tests should pin down three things: results always come from the input ids, the frequencies roughly follow duplicateCount, and the null, empty and single-id behaviour is unchanged.